The test media helpers can only make their fake video and sound files at a path relative to the device's external storage. New tests for My Videos, My Sounds and Extract MP3 have to put media into the app's own folders, such as the videos root and the audio folder, as well as into ordinary device folders like DCIM or Music. That way they can check that only the app's files get listed. The helpers need to accept any target location.

Right now Media.video and Media.sound take a String path and always resolve it against Environment.getExternalStorageDirectory() before passing it to make. Because of this, a caller can't aim them at StoragePaths.rootDir or StoragePaths.audiosDir unless it rebuilds a relative path, and that ties the test to how those folders are laid out. make already takes a File, so the cleanest step is to have video and sound take a File as well and forward it unchanged. The ffmpeg arguments stay exactly as they are. I also want one small helper, device(path), that returns the external-storage File, so tests that need a "foreign" file in DCIM or Music can still say so in one short call.

I could keep the String overloads next to the File ones. Two signatures per helper is just noise, though, so I'd rather update every existing caller to wrap its path with device(...). Those callers probably live in other test classes, and I'll need to go through each one. The new list tests should pin down a few things: only files under the app folders show up, newest first; the decoy files in DCIM/Music are left out; and deleting a file removes it from disk while the MediaStore rows stay as the test expects.